In the repository classes, the fields named `config` and `sessionStore` are misleading. One holds a `Level` and the other holds an `AttendeeStore`. The names should match the types so readers don't mistake them for app configuration or a session object. Behaviour must stay exactly the same.

Right now ChildRepository holds a `Level` in a field called `config`, and the constructor parameter has the same name. It also builds an `AttendeeStore` into a field called `sessionStore`, and `submit` uses that field to get the current user. The sibling bases, BaseRepository and PairRepository, and MeetingRequestRepository use the same two names. The names suggest a configuration object and a session object, but neither is one, so code like `sessionStore.getCurrentUser()` sends readers looking for a session class that isn't involved. I'm renaming to `level` and `attendeeStore` everywhere at once, including the constructor parameter. I'm not adding aliases, because keeping both names would leave the confusion in place.

Both fields are protected, so subclasses that reach them break if I miss any. QuizResultRepository's `store.jsonPath(config, ...)` and `sessionStore` calls, and OrganisationRepository's `loadOrganisations`, have to follow the rename. Other subclasses probably do too and still need a search. This is a pure rename, so the existing tests should pass unchanged. A compile of all subclasses is the real check.